The money card in the home drawer does nothing when tapped. Drivers have no place to see their balance, look at their transactions, send money to another driver, or top up from a QIWI wallet where the fleet supports it. Tapping the money card should open a money screen with these options, as the other drawer items already open their own screens.

In HomeInteractor, onMoneyClick is a no-op returning Unit, like onFreeRideClick, onHitchhikeClick and onNotificationsClick. Other entries such as the calls and options screens are opened through the interactor's open helper with a router built from its component. The money screen now exists as its own rib, with MoneyRouter, MoneyComponent and MoneyInteractor. So the missing piece here is wiring the click to it. I follow the same pattern as the other screens: build MoneyComponent from app, wrap it in MoneyRouter, and pass open a callback that casts the interactor to MoneyInteractor and calls init(). The init() call probably registers on the bus and asks for payment credentials. That is why the call has to happen on open and not at construction.

I only need three imports. The other drawer stubs stay as they are. A test should tap the money card on the home screen and check that the money screen appears with the balance title, the transactions and transfer lines, and the QIWI line only when the fleet offers it.